StaleEntryPruner still extends the old suspend base type, SuspendBlock, while the rest of the codebase moves to a renamed base. The pruner should compile against the current base and keep its behaviour unchanged. It should still mark visible entries complete and drop stale z-index entries once the transition settles.

The pruner extends SuspendBlock and implements TwoArgFunction. Its invoke method casts the second argument to Completion. It builds a fresh copy through create, runs invokeSuspend on that copy with the Unit value, and returns that value. The base class is being renamed to SuspendStep elsewhere, so the superclass reference has to follow. The calls to create and invokeSuspend probably keep the same signatures on the new base, but that still needs a check. If they change, this override breaks.

While I'm here, I'm typing the local as Object instead of UnitValue. The invoke path deals in plain objects: invokeSuspend takes a result value and invoke returns one. Declaring it as Object matches that and doesn't depend on UnitValue's static type. The runtime value is still UnitValue.INSTANCE, so callers see no difference. A test should confirm that invoking the pruner returns Unit, marks visible entries complete, and leaves only the target's z-index entry.